The ring activity screen's layout now holds a new plain View child with the id ringpage_view, but the view binding class for that screen does not expose it. Code that drives the ring page cannot reach that view through the binding. It has to look it up by hand, which loses the null check and type safety the binding gives for every other child. The binding should offer this view like its other children. Inflating or binding a layout that lacks the view should fail with the usual missing-view error.

Today CsActivityRingBinding holds final fields for bridgeWebView, errorImage, errorlayout, pageFinish, retryLoad, rootContainer, statusImage and waitingProgress. Its static bind method resolves each child by id through ViewBindings.findChildViewById and breaks out of the missingId block when one is null. Afterwards it turns the failing id into a resource name for the error message. The rootContainer field is the root itself, cast to ConstraintLayout, because findChildViewById searches only the children. Nothing in the class refers to R.id.ringpage_view, so the new view in the layout has no typed handle.

I'll follow the pattern the class already uses. I'll add a @NonNull final View field named ringpageView and a matching constructor parameter, and assign it. In bind, I'll look up R.id.ringpage_view with findChildViewById and break to missingId if it is absent. Then I'll pass it to the constructor. I'll type it as plain View, not something narrower, because it is probably a bare View in the layout. A cast to a narrower type would be a guess. I'll place the field, parameter and lookup between retryLoad and rootContainer to keep the alphabetical order the other members follow. Because the constructor signature changes, any other caller that builds this binding directly will need updating. That probably means only bind, but it is worth a search.

A test should inflate the real layout and check that ringpageView is non-null and is the child with id ringpage_view. A second test should bind a root that lacks that child and expect the missing-view failure to name ringpage_view. The layout XML and any activity code that uses the new view still need a look to confirm the id and the intended type match.